The compact product details preview no longer builds against the current product details and reviews code. The composable it renders, its parameter names, the reviews callback interface, the empty product details callbacks and the reference price mapper constructor have all moved on. The preview still uses the old names and shapes, including a feature flag stub the mapper no longer accepts. Please bring the preview in line with the current APIs so it compiles again and still renders the success state with sample data and no-op interactions. A broken preview blocks the module build and design checks.

Right now the preview lambda builds a sample product details state and reviews state. It calls `emptyProductDetailsCallbacks()` as a function and builds an anonymous `ProductReviewsCallbacks` that overrides `onReportReviewClick`, `onSeeAllReviewsClick`, `getDateFormatted`, `onViewReplyToggled`, `onTranslationToggled`, `onReviewItemClick` and `openContributionScreen`. It also makes an `IsFeatureEnabledUseCase` stub that returns true for every flag and passes it to `ReferencePriceUIMapperImpl`. Finally it calls `renderProductDetailsCompact` with parameters such as `state`, `reviewsState`, `callbacks`, `mapper`, `onScrollChanged`, `onBackClick`, `onLinkClick`, `onProductsDisplayed` and `reviewsCallback`.

None of that matches the production code any more. The compact composable is now `ProductDetailsCompositionCompact`, and its parameters have different names. The four trailing lambdas are now `ratingContainerPositionListener`, `ratingBarClick`, `showReviewErrorSnackBar` and `preloadImages`. The reviews interface declares `onReviewHelpfulnessVoted`, `onRetryClicked`, `formatDate`, `onReplyVisibilityChanged`, `onReviewTranslationToggled`, `onReviewItemClicked` and `onRatingSummaryLoaded`. `emptyProductDetailsCallbacks` is a value, not a function. `ReferencePriceUIMapperImpl` takes only the money formatter. Because the preview is compiled with the module, these mismatches stop the module from building. They don't only spoil the preview.

I'll update the preview to match the current signatures and keep its behaviour: every callback stays a no-op, and `formatDate` still returns an empty string so dates render blank. I'll use named arguments, as the current call does, so a future reorder of parameters can't quietly swap lambdas. The old and new lambda names don't map one to one by meaning. They are all empty bodies, though, so what matters is that each one lines up with the parameter's current type, not with whatever it replaced. I could keep a local wrapper with the old names to limit churn. That would just hide the drift, and a preview should track the real API.

The feature flag stub and its two imports go away entirely, since the mapper no longer takes flags. The old comment says the stub forced all flag-gated reference price paths on. Those paths are probably unconditional now, so the preview should still show the same reference price output, but I want to check that against the mapper's current body. The import for `ProductRatingSummary` stays because `onRatingSummaryLoaded` still takes it. `ProductReview` and `DateTime` are also still needed.

Other call sites may still use the old names and need the same update, such as other previews, the expanded layout variant or screenshot tests. I'll search for `renderProductDetailsCompact` and the old callback method names before I finish. The navigation helper's factory has also been reshaped, with a new instalments dependency. That doesn't touch this preview, but it suggests the product details surface has moved in several places at once.

For verification, the main check is that the module compiles and the preview renders in the IDE. If a screenshot test uses `successContentLambda`, it should show the same success layout: blank review dates and reference prices shown as they were with every flag on. Any difference in the reference price area would point to the flag removal changing behaviour, not just the wiring.